Workout data can carry repetition counts and per-repetition durations, but the app has no property type for either one. Only repetition distance is recognised, so these values cannot be identified or shown for an exercise. Both should be recognised alongside the existing repetition distance.

PhysicalPropertyTypes declares its known kinds as public static instances built from a string key, for example REPETITION_DISTANCE from "RepetitionDistance". There is no entry for a repetition count or a repetition duration. A property arriving under those keys therefore has no named constant that other code can compare against. The fix that fits the class is two more static instances, REPETITIONS ("Repetitions") and REPETITION_DURATION ("RepetitionDuration"), placed next to REPETITION_DISTANCE. I am not adding a separate enum or a string check at each use site, because that would break the existing pattern.

The keys must match exactly what the data source sends. I need to check them against real payloads and watch casing. I also need to look at any equals/hashCode or lookup-by-name logic in the class to make sure the new instances resolve correctly, including after a Parcelable round trip. Other files, such as the properties table used by WorkoutDetailFragment, probably need to handle these types for display. A test should check that each key maps to its constant and survives parceling.